The dealing code in the deck no longer compiles against the reworked rummy game classes. It still refers to the hand and deal types it used to reach through Java-style getters and setters. Dealing has to keep its behaviour: fourteen cards per player, the rest going to the stock pile, hands sorted by the current deal's sort mode. It should work with the current online deal and rummy hand classes.

Today the deal loop starts from the seat after the dealer and goes round the table. It picks random cards from cardsToDeal and adds them to each hand by casting `hands[p]` to HandImpl and appending to the list that getCards() returns, cast to `ArrayList<Card>`. Once fourteen times nbPlayers cards are out, the rest goes into a stockPile typed `ArrayList<PlayingCard>`. Each hand then gets setSortMode from the current GameDeal, and the deal receives the pile through setDrawnCards. The deal and hand classes now live under app.rummy as OnlineGameDeal and RummyGame. Other code already imports them aliased as GameDeal and Hand. I'll import them here as GameDeal and HandImpl so the casts keep reading the same.

Those classes probably expose Kotlin properties, not getters. So I append to `cards` directly, read `sortMode`, and assign `drawnCards`. Assigning drawnCards likely wants a list of Card, so stockPile becomes `ArrayList<Card>`. Setting a sort mode becomes a call to `sort(on.sortMode)`. I still need to check whether sort() both records the mode and reorders the hand the way setSortMode did. A test should deal for four players and check a few things: fourteen cards per hand, the right stock size, no card dealt twice, each hand in sort order, and the pile stored on the deal.